The sign screen for the driving licence postponement flow saves its request under keys that belong to other flows. The signed request goes under the shift key, and the order request goes under the temporary-licence key. This can overwrite or mix up data the other business flows keep. Postponement should keep its own saved model, separate from shift-in and temporary-licence data.

Right now SignPostPoneFragment calls MyApplication.saveModel twice with keys that aren't its own. In the "l" branch, once cb2 is checked, it saves under KEY_SAVE_MODEL_SHIFT. In applyOrder it saves under KEY_SAVE_MODEL_TEMPORARY. Those keys look copied from the shift-in and temporary-licence screens, so a postponement order can overwrite data those flows expect to read back. The opposite can happen too. I'll use one key, KEY_SAVE_MODEL_POST_PONE_CHANAGE, for both saves, so the signature-image save and the pre-order save land in the same slot. I'm keeping the odd spelling as it is, because other code may already read that exact string. Anything that loads the postponement model probably needs checking against this name.

Related screens are being fixed in the same pass. SignShiftInChangeFragment's applyOrder moves to KEY_SAVE_MODEL_SHIFT, and SignSubmitFragment moves to its own submit key, so each flow owns one key. A test should run the postponement sign path and then place the order. It should check that the stored model sits under the postponement key and that the shift and temporary entries stay untouched.